When LiteMessageCenter's onReceiveMessage gets a message that parses to null (for example the literal "null") or that has no "from" or "to" field, it throws a NullPointerException that the parse error handling does not catch. Such malformed messages should be logged and ignored so they cannot crash message handling.

Right now onReceiveMessage parses the string with mGson.fromJson into a LiteMessageBean inside a try whose catch handles JsonSyntaxException. Gson gives back null for input like "null", and a missing "from" or "to" leaves that field null. The code then calls getFrom() and compares it with PLATFORM_APP, PLATFORM_LITE and PLATFORM_LUA via messageFrom.equals(...). That dereference throws a NullPointerException that the JsonSyntaxException catch does not handle. The existing comment already describes this gap.

I'll add one guard right after parsing. If the bean, getFrom() or getTo() is null, it logs with ILog.d under TAG and returns early, which matches how the method drops other unwanted messages. I prefer this to widening the catch to NullPointerException, because a broader catch would also hide real bugs further down. I'll also change the comment so it says such messages are dropped. Tests should feed "null", JSON missing "from", and JSON missing "to", and check that each returns quietly without throwing or dispatching anything.